The name-update requests screen calls unclear single-letter methods on the support action bar and passes an unclear contract object to its activity result launcher. The screen should use the standard AndroidX calls, so it reads clearly and builds against the public library API.

Right now onCreate calls getSupportActionBar().o(true) and .q(). Judging from how the sibling screens are being cleaned up, these are meant to turn on the Up arrow and show the home icon. The result launcher is registered with new androidx.activity.result.contract.b(3) and a NameListener. None of these names are public AndroidX API, so the code is unreadable and probably does not compile against the library. I replace the two action-bar calls with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). For the launcher I use ActivityResultContracts.StartActivityForResult, which is the generic contract that NameListener presumably expects.

The registration stays in onCreate, so it still happens before the activity starts. I write the contract as a fully qualified name so no import is needed here, the same way the address-change screen does it. The address, penalty, face-enrollment, feedback and name-details screens get the same treatment. A check should confirm that the Up arrow shows and that results from the launched screen still reach NameListener.